The home screen builder still depends on helper classes that are being folded into shared utilities: the alphabet index builder, the section store, and a screen-size helper in the wrong utility class. It also reads the wrong field when checking each default-app slot's type. As a result it no longer lines up with the rest of the launcher. The builder should use the consolidated helpers and the current slot field, so the project builds and default apps, snapshots and the alphabet index behave exactly as before.

saveSnapshot builds an AppSection from the layout, dock items and pages, sets its index to 0, and puts it into a HashMap keyed by the screen size key. That map hangs off the second object of TaggedDispatcher, which the builder currently casts to SectionStore and reads through its sections field. That object is now an AppHolder, and the map is its screens field, so the cast and the field name have to follow. The size key comes from LauncherUtils.getScreenSizeKey. The builder already imports a different LauncherUtils, app.launcher.util, and that one now takes over building the alphabet index from AlphabetIndex.build. I therefore keep that import and call the size-key method through app.config.LauncherUtils by its full name. Swapping the import would break the alphabet index call.

The alphabet index still has to be built after entries are sorted with LabelComparator(2) and handed to the DockStyleUpdater's controller. I only change the helper it calls, not when it runs. The AlphabetIndex and SectionStore imports go away. In their place comes AppHolder.

In resolveDefaultApps, each slot comes from DefaultAppResolver.slotSpecs as a SizedFlag. There, size is the slot type (1 phone, 2 messaging, and so on) and enabled lets every installed candidate in. The switch has to dispatch on the type, so it reads slot.size. That way case 1 still leads to the DIAL intent.

Other files do the same consolidation: dpToPx moves to app.launcher.core.LauncherUtils, and the DockStyleUpdater fields are renamed. Remaining callers of the old names probably still need a sweep. A test should check three things. First, a snapshot lands under the current size key with index 0. Second, the index is built from the sorted entries. Third, a type-1 slot resolves through the dialer path.